The image upload path is hard to read and maintain because it uses unclear short type names like n_2, l_2 and l.i_2 instead of the real RxJava, OkHttp and Kotlin types. The goal is for the mapper and repository to use the readable library types with the same upload behavior.

ImageUploadMapper implements n_2 and builds a ResponseData whose data is an l.i_2 pairing the local path with the uploaded value, using an empty string when the response has none. It then wraps the result with l_2.just. These names are unclear. The surrounding code, the Api interface and ProblemRepository.uploadImage, is moving to io.reactivex.Observable, so the mapper needs to match. I'll implement io.reactivex.functions.Function, build a kotlin.Pair and return Observable.just. The copied fields stay as they are: code, msg, error, errors, exception, path, status and timestamp.

I'm deliberately leaving l.v.c.j_2 alone. Its meaning is unclear, and renaming it belongs in a separate pass. The mapper still has to satisfy flatMap in ProblemRepository, so the raw Function type must line up with the Observable returned by api.uploadImg. A test should pin down a null uploaded value becoming "" in the pair, and check that every other field passes through unchanged.